PackageMapper trims the product id, the discount and one other price field, and blank-checks the event, through the project's own StringUtils helpers rather than the Kotlin standard library text functions. Similar mappers and view helpers do the same, so whitespace handling is spread over a separate layer. I want this mapping to use the standard library trim and blank checks, with the same results: an empty trimmed product id still drops pricing, and a blank event still becomes null.

Today toPackageOption reads getProductId, trims it through StringUtils.trim and keeps it only if the result is non-empty. A null or empty id means no PackagePricing is built, even when price fields are set. Inside that branch the discount string is trimmed the same way before DecimalParser.parseDouble, and another nullable field (it7) is trimmed into str2. The event is kept only when StringUtils.isBlank says it is not blank. I want StringsKt.trim and StringsKt.isBlank here, with the import added at the top. JsonWrapper, ViewClickBinder2, ReaderCallbacks and Converter3 get the same swap, plus CollectionsKt where they use CollectionUtils.

I am not using Java's String.trim() or isEmpty(), though a plain String.trim() would also compile. Java's trim only strips characters up to U+0020, while the Kotlin functions test Unicode whitespace, so the two can differ on input such as a non-breaking space. Whether StringUtils matched Kotlin exactly still needs a look. It is probably a thin wrapper, but if it isn't, the results shift slightly. The redundant it5 != null check and the rest of the pricing assembly stay as they are.

A test should cover four cases. A whitespace-only product id gives null pricing. A padded discount still parses. A whitespace-only event gives a null event. A normal id with surrounding spaces comes out trimmed in PackagePricing.